The selectable item row and the other screens build their padding through helper calls with unclear names such as `Y.d_2.x`, `Y.d_2.y`, `Y.d_2.c` and `Y.d_2.t`. Someone reading `SelectableItemKt` cannot tell that these only add padding, which side each float sets, or what the trailing integer means. I want every padding and spacer call in these UI files to read as what it is, with no change to how anything lays out. The row, the title text and the switch must keep exactly the spacing they have today.

In `SelectableItemKt`, three calls go through `Y.d_2`. The row modifier uses `x` with the modifier and four floats: 20, then `f` (16) three times. The title text and the switch modifier use `y` with four floats plus a trailing int, 10 for the title and 11 for the switch. From the arguments, `y` looks like a default-argument form of a four-sided padding. The int is probably a bitmask that marks which sides fall back to their default. For the title, the zero sides are the second and fourth, and 10 has those bits set. For the switch, only the third side (`f`) is non-zero, and 11 covers the other three. `x` looks like the same padding with every side given explicitly.

The cause is just naming. These helpers do nothing special, but `d_2` with single-letter methods hides that. I could rewrite each call as Compose's own `PaddingKt.padding` with explicit start, top, end and bottom values. That is the right move where a direct equivalent already exists, such as `d_2.t(modifier, paddingValues)` in the result and terms screens. For the four-sided and masked forms, though, dropping the mask means working out every default by hand at each site, and that is where a spacing bug could slip in. Giving the helpers a readable home is lower risk. I plan to group them as `padding` overloads, told apart by arity, with the `PaddingValues` builders beside them as `paddingValues`, and to leave every argument, including the masks, untouched.

This file only needs its three call sites renamed. The other screens also need their changes. `ResultScreenContent` and `ScreenComponents` use the `c`, `e`, `w` and `y` forms. `d_2.t` becomes `PaddingKt.padding`. `d_2.g` in the terms screen becomes `SpacerKt.Spacer` with a changed flag of 0. I still need to check that no other caller of the old `d_2` names is left. I also need to check that the 4-float overload and the 4-float-plus-int overload cannot be confused when a literal like 20 or 52 is passed, since Java picks the overload by arity and widening.

A test should pin the measured layout, not the call names. The row keeps 20 on its first side and 16 on the others. The title keeps 16 on its first and third sides and 0 on the second and fourth. The switch stays 32 in size with 16 only on its third side. A screenshot or layout-bounds comparison of the selectable item, checked before and after the rename, would catch a swapped side or a misread mask.